The shared shopping and order state on the base activity (whether a cart item was matched, whether to show the "product added" snack bar, whether the cart was just created, whether an order was confirmed, the stop-callback flag and the boomer coins value) is only reachable through Java-style getter and setter methods. Kotlin screens such as the e-commerce activity, the cart list fragment and the wallet screen therefore read awkwardly. This state, along with the activity and application references, should be reachable as plain Kotlin properties. Cart, snack bar and order-confirmation behaviour must stay exactly as it is.

The e-commerce activity drives its cart flow through flags that live on the base activity. `addToCartAndContinueShopping` turns the snack bar flag on before calling the API. `addRemoveToApi` marks a match with `setSatify(true)` and checks `isSatify()!!` before deciding whether to create a new cart entry. `onResume` resets the match flag and, if `isOrderConfirmed()` is true, clears it and the stop-callback flag before showing the confirmation dialog. That dialog reads `getValueBoomerCoins()` and resets it to 0 on every button. `callSnackBarProductAdd` consumes the snack bar flag, and the cart-created callback consumes the "created first time" flag. Every one of these goes through an accessor method.

I am moving the base activity's state to Kotlin properties, probably as part of making the base activity itself Kotlin. Once that happens, the accessor calls stop compiling from Kotlin, or at least stop being idiomatic. Each caller has to switch to property syntax: `isSatify = true`, `isNeedToShowSnackBar = false`, `isCartCreateApiCalledFirstTime`, `isOrderConfirmed`, `isStopCallBack` and `valueBoomerCoins`. The same applies to `activity` and `baseApplication` in the wallet screen. I am not adding wrapper functions with the old names. Keeping both spellings would leave two ways to touch the same static state and hide which one a file uses. A straight rename keeps each call site a one-to-one swap with no change in meaning.

I have to keep the types honest. The old check was `!isSatify()!!`, so the getter returned a nullable Boolean. The property is probably still `Boolean?`, which is why the check becomes `!isSatify!!`. If I made it non-null I would also change the declaration, and that is out of scope here. `isOrderConfirmed` is used directly as an `if` condition, so it must be a non-null Boolean. `valueBoomerCoins` is assigned `0`, so it is an Int. Its `toString()` feeds `decimalConvert` exactly as before. The order-confirmation block stays inside the existing try/catch, so any failure there is handled as it was.

The cart list fragment touches the same flags through the class name: `BaseActivity.isSatify = false` and the other two. That only works if these are companion (static) members. Inside the activity subclass they resolve without qualification, which matches how the activity uses them. Any remaining Java callers of these members probably need a look. Unless the properties are annotated for static access, Java would have to go through the companion, or through `getActivity()` and `getBaseApplication()` on instances. The wallet screen already switches to `activity` and `baseApplication`. Other Kotlin screens that still call the old getters will need the same treatment. A project-wide search for `setSatify`, `isNeedToShowSnackBar()`, `getValueBoomerCoins` and similar calls will find them.

The order of operations must not shift. In `onResume`, the match flag is reset before the confirmation check. Inside that check, `isOrderConfirmed` and `isStopCallBack` are both cleared before `shoOrderConfirmDialog()` runs. In `callSnackBarProductAdd`, the flag is cleared before the snack bar is shown, so a second callback does not show it twice. `showErrorMessage` still turns the snack bar flag off, so a failed add never produces a success message.

Tests should pin down behaviour, not syntax. Adding an in-stock item shows the success snack bar exactly once. Adding an item whose quantity already equals `quantityAvailable` shows the "variant not available" alert and no snack bar. Adding a fresh item from the details screen creates the cart, and when `callChangeFragment` is 1 it moves to the cart fragment once. Returning with a confirmed order shows the dialog once, with the coin value, and any button resets the coins to 0. Opening the cart list resets all three flags.